The shared music-list helpers no longer build against the rest of the project. They still call APIs that have since moved or been renamed: the localized-string lookup, the file-provider authority, the bounds helper for layout coordinates, the string-with-arguments helper, the SortField constant names, and the MusicPlayInfo constructor. Please bring these helpers in line with the current APIs so the module compiles again. The sort keys, count texts and empty checks should behave as before. Some callers also need plain-function forms of the blank-name and ignored-name string checks.

Right now the helpers lean on names that other parts of the project no longer provide. `unknownTitle` and `isEmptyWithLog` call `getLocalizedString()` as an extension on the resource id. `getFileUri` reads `ShareTarget.fileProviderAuthority.value`. `isNearlyFull` calls `boundingBox()` from `layout`. `songCountText` uses `stringResourceWithArgs`. `sortKeyLabel` matches `SortField.Date`, `Alpha`, `Duration` and the other old names. The SortField enum now uses `CREATE_TIME`, `NAME`, `SINGER`, `ALBUM`, `PLAYLIST_TIME` and similar names, so the `when` branches refer to constants that are gone. Each of these is a compile error rather than a behaviour bug, so the aim is to follow the new names without changing what the helpers return.

Most fixes are one-to-one. `getLocalizedString(resId)` becomes a plain function call. The authority now comes from `StoragePaths.fileProviderAuthority`, a direct value with no `.value` wrapper. For `isNearlyFull` I use Compose's own `boundsInWindow()` on `LayoutCoordinates` and drop the project's `layout.boundingBox` import. The result has `top` and `bottom`, so the height arithmetic against `size.height` stays the same. I could write a local shim that brings back the old names, but that keeps two vocabularies alive. Moving the call sites to the real APIs is cleaner.

For `sortKeyLabel` I map each string to the new constant with the same meaning. "date" goes to `CREATE_TIME`, "name" to `NAME`, "duration" to `LENGTH`, "playtimes" to `HISTORY_COUNT`, "singer" to `SINGER`, "album" to `ALBUM` and "recently" to `HISTORY_TIME`. The `else -> ""` branch stays, so fields like `PLAYLIST_TIME` still produce an empty label. These strings probably end up in stored settings or analytics, so they must not change.

`toMusicPlayInfo` is the riskiest part. The constructor is no longer positional, so I switch to named arguments: `id`, `duration`, `album`, `artist`, `path`, `title`, `cover`, `dorreRixStatus` and `md5`. `getAlbumOrDefault`, `getDisplayTitle` and `getDisplayPath` become receiver calls with no explicit argument, and `getDisplayPath` loses its former depth argument of 3. I need to check whether the new default depth is the same. I also need to check each name against MusicPlayInfo's current fields. The pairing of `resolveTitle()` with `album` and `getDisplayPath()` with `cover` should be confirmed before I trust it, because a mix-up here would compile cleanly and only show as wrong metadata in the player.

For `songCountText` I switch to `androidx.compose.ui.res.stringResource(id, count)` and keep the three branches: more than one, exactly one, and everything else (zero and negatives). That call is composable. I need to confirm that `songCountText` and its callers run in composition, or change them so they do. I also add top-level `orNoneIfBlank(s)` and `isEmptyOrIgnoredName(s)` that simply forward to the extension forms, matching the function-form wrappers added elsewhere. This keeps a single implementation of each check.

Tests should pin down every `sortKeyLabel` string for its new constant, including the empty string for unmapped fields. They should cover `songCountText` for counts of 2, 1, 0 and -1, and check that `isEmptyOrIgnoredName` treats null, empty and the ignored values as true and ordinary names as false, the same through both forms. A mapping test from an AudioInfo with distinct title, album and path values to MusicPlayInfo would catch any field mix-up in the named arguments.